The metamodel implementation classes identify structural features by bare integer literals. This happens in notifications, in the eGet/eSet/eUnset/eIsSet switches, in inverse-list construction and in package initialization. The typed-element class, for example, uses 3 through 9 for ordered, unique, lowerBound, upperBound, many, required and type. The numbers depend on counting inherited features by hand, so adding or reordering a feature anywhere in a hierarchy silently breaks dispatch. Feature IDs should come from one named, shared definition on the package, used the same way everywhere. The observable IDs and behaviour must not change.

Today TypedElementImpl hard-codes its feature IDs. The setters for ordered, unique, lowerBound, upperBound and type fire ENotificationImpl with 3, 4, 5, 6 and 9. eGet switches on 3 through 9, including the derived many and required at 7 and 8. eSet and eUnset handle only 3 to 6 and 9, so the derived features fall through to NamedElementImpl. eIsSet compares each value against its default, and the derived ones compare through isMany() and isRequired(). The numbers are correct only because of an inheritance count. The package-initialization comment spells that count out: one feature from the EModelElement base, one from ModelElement and name on NamedElement at 2, so TypedElement's own features start at 3.

That counting is the real problem. The same kind of literal appears in ReferenceImpl (17 to 20), in PackageImpl, and in EcorePackageImpl's createEClass and createEAttribute calls. There, the comments carry the arithmetic. Nothing ties a setter's notification ID to the case label in eGet, or either of them to the index the package assigns. A new feature on ModelElement would shift every subclass, and nothing would warn about it. I want each ID written once as a named constant on the EcorePackage interface, such as TYPED_ELEMENT__ORDERED through TYPED_ELEMENT__TYPE, and every use to go through that name.

I could instead look features up at runtime through the EClass, by name or by feature index, or add a per-class offset helper. But switch labels need compile-time constants, and EMF-style code conventionally keys everything off package constants. Interface fields are implicitly static final, so they work as case labels as long as they are defined by constant expressions. Defining subclass IDs relative to the superclass's count, rather than as further literals, would keep the hierarchy arithmetic in one place. I still need to check how the constants themselves get defined.

The values must stay exactly what they are now: ordered 3, unique 4, lowerBound 5, upperBound 6, many 7, required 8, type 9. Notification listeners and anything persisted or compared by feature ID must see no difference. The shape of the switches stays the same. eSet still has no case for the two derived features, eUnset still restores defaults through the setters so listeners get the usual notifications, and the null-unboxing behaviour is untouched. One useful side effect: if two constants ever collide within one switch, the compiler rejects the duplicate label instead of silently picking one.

This change can't stand alone. EcorePackage needs the constants for every class involved, including CLASSIFIER__PACKAGE and PACKAGE__CLASSIFIERS, which PackageImpl uses as the inverse pair when it builds its containment list. EcorePackageImpl must create its classes and features with the same names so that the indices the package registers match the ones the implementations dispatch on. ReferenceImpl, PackageImpl and the other implementation classes get the same treatment. The subclass switches in StructuralFeatureImpl, AttributeImpl and ReferenceImpl delegate to super for anything they don't own, so their constants must start after TypedElement's range and not overlap it. That still needs checking class by class.

A test should pin the numeric values of the TypedElement constants to 3 through 9, so nobody renumbers them by accident. It should also check that each setter's notification carries the expected feature ID, and that eGet, eSet, eUnset and eIsSet on an attribute or reference instance reach the right field through both the constant and the package's EStructuralFeature ID. Another useful assertion is that each constant equals the feature ID the EClass reports for the matching feature. That catches any future drift between the implementations and package initialization.